AvatarBoxCallback implements ResultCallback as a raw type. Its onSuccess takes an Object and casts it to a String by hand, so a wrong result type only fails at runtime. The callback should declare that it expects a String, so the compiler checks the type and the unchecked cast goes away.

Right now AvatarBoxCallback implements ResultCallback without a type argument. onSuccess takes an Object and casts it to String, and a comment there warns that the cast throws when the result is anything else. It then posts an AvatarBoxRefreshRunnable to avatarBox with that tag, goods and title. Nearby classes are getting the same treatment: RechargeTimerObserver becomes an Observer<Long> with onChanged(Long), and ErrorLogCallback is typed on Throwable. I want this one to match by parameterizing ResultCallback with String.

With the type argument in place, onSuccess takes a String directly, so the cast and its warning comment can go. I keep the local tag and the post call as they are, so the refresh is still deferred to the view's UI-thread queue. A null result is still passed through to the runnable just as before. I probably need to check that ResultCallback in app.common.fragment is generic. I also need to check that callers pass a String, since any caller that passes some other type will now fail to compile rather than fail at runtime.